The video list's thumbnail loading goes through a helper chain with unclear names, so nobody can tell what it does to an item with no album art. Thumbnail loading should read plainly, while keeping the cropped frame, the placeholder while loading, the fade-in and the fallback image on failure.

In getView of VideoAdapter, items whose getAlbumArt() returns null have their thumbnail loaded from video.getPath() into holder.iconView. The current chain is e_2.a(activity).a(path).a().a(drawable).c().b(drawable).a(view). Its names are unclear, so the only way to know what it does is to trust the comment that the same placeholder drawable is passed to both calls. I read the chain as with, load, center crop, placeholder, cross-fade, error and into. So I am writing it against Glide's public names in that same order, with ic_video_item_place_holder for both placeholder and error. That way behaviour should stay the same and only readability changes.

I am keeping the null-art guard as it is. VideoItem marks albumArt transient, so items that come back through intents have no art and take this path, which makes it the common case. The build probably needs the Glide dependency declared, and I still need to check that. A test should probably check that an item with no album art gets the placeholder in its icon view, while items with art do not go through this path.